The daily coins timer misbehaves when the job service restarts or stops. If the stored due time has already passed, the wait is the overdue gap again, so being two hours late waits two more hours instead of announcing right away. Stopping the job can also leave more than one timer running, which can announce the coins twice. An overdue timer should fire at once, and exactly one timer should run.

In MessagingService2, onStartJob computes the delay as Math.abs of now minus the stored HANDLER_MSG_TIME. When the due time is still ahead this gives the right wait. When it is overdue, the absolute value turns lateness into an equal extra wait. The delay should be the due time minus now, clamped at zero with Math.max, so an overdue tick fires at once. MessagingService has the same Math.abs calculation and gets the same fix.

onStopJob hands off to MessagingService but returns true, so the scheduler reschedules the job. Its handler still holds a pending MSG_NOTIFICATION. That can leave the job, the old handler message and the hand-off service all counting down. I clear the handler with removeCallbacksAndMessages(null) and return false. That way only MessagingService carries the timer, and it rebuilds its tick from the stored due time. MessagingService's onDestroy needs the same handler cleanup before it restarts itself. Tests should check two things: a destroyed and restarted service with a due time two hours ahead stays quiet at 119 minutes, fires at 120, and announces only once; and a due time already in the past fires within about a second.